WalterEvent.sameTimestamp() says two timestamps match only when the given one is exactly one whole second after the event's. Identical timestamps therefore compare as different. It should treat timestamps less than one whole second apart as the same, because that is what callers expect the name to mean.

Right now sameTimestamp returns false for null. Otherwise it asks ChronoUnit.SECONDS.between(getTimestamp(), timestamp) for exactly 1. Because between() counts whole seconds, an event compared with its own timestamp yields 0 and is reported as not the same. Something about a second later yields 1 and is reported as the same. The Javadoc even documents this inverted behaviour. Comparing against 0 instead gives the intended meaning without more machinery: between() truncates toward zero, so anything under a full second apart yields 0.

Edge cases: the null guard stays. Exactly one second later gives 1 and is rejected. A timestamp earlier by less than a second also gives 0, so the check is symmetric within that window. The Javadoc needs rewriting to match. A test should pin the same instant, +999 ms (true), +1 s (false), and null (false). Callers that relied on the old inverted result probably still need a look.